In notification settings, turning on the ovulation reminder opens a dialog for editing its message. If the screen is recreated while that dialog is open, for example after a rotation, saving the dialog should still store the text as the ovulation reminder's message. It must not go to the period reminder, and it must not be lost. A regression test should cover this.

Checking the hairan (ovulation) switch in SettingNotificationActivity opens a DialogFragment tagged "NotifyMessageEditDialog". Its text goes into edittext_message and is saved with btn_complete. After recreation, the fragment manager restores the dialog, but whatever tells it which reminder it belongs to has to survive that restore. If that tie is held only in a field or callback on the old fragment instance, it is probably lost. The restored dialog could then fall back to the seiri (period) reminder or save nothing. I need to check how the dialog gets its target today. Whatever fix that needs, the behaviour to pin down is the user-visible outcome.

The test builds the activity with createIntent, checks setting_notification_switch_hairan, and idles the main looper so the dialog is shown. It then recreates the activity and idles again. It finds the dialog by tag, types "Ovulation soon" and taps complete. It asserts that NotificationHairan.getNotificationMessage returns that text and that NotificationSeiri's message stays at the "" default. The second assertion guards against the dialog writing to the wrong reminder.